When a later page of the conversation group list fails to load while items are already on screen, the error is silently dropped. Users get no indication that loading more failed, and expired-eID and critical-error handling is skipped. After a full refresh, pagination should be able to resume.

Right now the catch block in the page-loading coroutine emits ResultState.Error only when conversationItems is empty. Otherwise it does nothing, so the list stays unchanged and the user has no feedback. Cancellation is caught the same way, and an expired eID never leads to fetchEidState or AssertUtils.sendCriticalException. I want later-page failures to still emit success with the current items, but carrying the exception through createSuccessResult's loadMoreException, so the UI can show a load-more error without losing the list. Before handling, I call ensureActive so a cancelled job does not report a bogus error. I also check isEidExpired, refresh the eID state, and send the critical exception for both the empty and non-empty cases.

The refresh path clears conversationItems. It should also reset canLoadMore to true, probably because a failure or a final page can leave it false and block pagination after a refresh. Tests should check three things: a failed later page keeps the items and exposes loadMoreException, an empty list still yields Error, and canLoadMore is true again after a refresh.